The row setup in the room list adapter is hard to follow because its views and popup buttons carry meaningless names: date and room fields are txtDSta, txtDEnd, txtTit2 to txtTit4, the three status labels are txtCom1 to txtCom3, and the eight popup buttons are p0 to p7. Anyone changing the expiry display or the popup actions has to cross-reference layout ids to learn what each one is. The variables should be renamed to say what they hold or do. Behaviour, layout ids and visible text must stay exactly as they are today.

In getView the adapter looks up the row's TextViews and binds them. It sets start date, master, code and id from the parallel lists. The end-date view gets the remaining-days text instead of the raw date. It then picks one of three status labels by the day count: more than 7 days shows cp00145 on State1, 1 to 7 shows cp00146 on State2, and 0 or fewer shows cp00147 on State3. If either date is empty, State2 shows cp00148. Clicking the row opens a popup with eight buttons found by pm_romP0 to pm_romP7. When State3 is visible, five of them are hidden. The rest of the popup wiring reads and writes the same row views.

Nothing here is broken, but none of the names say what they are. txtCom1, txtCom2 and txtCom3 are really the active, expiring and expired labels, and the visibility ladder only reads correctly once you know that. txtTit2, txtTit3 and txtTit4 are the master, code and id views. p0 to p7 only gain meaning from their listeners: p3 sends a new master and updates the master view, p4 sends a new code and updates the code view, and p7 is labelled with cp00139 and the renewal value. I plan to name every local after its role: startView, endView, masterView, codeView, idView; activeState, expiringState, expiredState; and for the buttons copyNameButton, copyMasterButton, copyCodeButton, changeMasterButton, changeCodeButton, blockListButton, settingsButton, renewButton. I name the first three and the block-list and settings buttons after what their listener bodies do, which I still need to confirm as I rename each one. drawing_Rect becomes anchorRect, because it sits right next to an unused drawingRect and the two names are easy to confuse.

I am keeping this to local renames only. I considered renaming the layout ids State1 to State3 and pm_romP0 to pm_romP7 as well. That would touch the XML and other files for no behavioural gain, so the R.id references stay untouched. I also leave the logic alone, including the inner branch that rechecks both dates are empty, the unused drawingRect, and the way UMain.userEmail carries the input. Mixing cleanup of those into a rename would make it harder to confirm that nothing changed.

Shadowing needs care. Inside the row's onClick, a local TextView txtTit4 is looked up again from row and hides the outer final one. The sendSetNewMasterRoom and sendSetNewCodeRoom calls inside the dialog listeners are nested in that onClick, so they resolve to the inner local. I rename both to idView so the binding does not change: the inner one still shadows the outer, and the calls still read the freshly found view. I also have to check that none of the new names collide with v, layout, window, input, dialog, or a field of the adapter, since any collision would silently rebind a reference.

The comment above the expired-state check names p0, p1 and p7 as the buttons that stay available. It has to switch to copyNameButton, copyMasterButton and renewButton, or it will point at names that no longer exist. The expired check itself reads expiredState's visibility, and the label for the renew button keeps the same string concatenation. The showAtLocation offset uses anchorRect with the same centerX and bottom arithmetic.

A test should pin down that behaviour is unchanged. For day counts above 7, between 1 and 7, and at 0 or below, exactly one of State1, State2 or State3 is visible, each with its expected string. Empty dates should show cp00148 on State2. With the expired label visible, the popup should hide pm_romP2 through pm_romP6, and show them otherwise. The renew button text should match the cp00139 format, and the change-master and change-code dialogs should send the id text shown in the row.